When the party/event list is left and returned to, it reloads its rows on resume. Nothing checks that the ListView stays in step with its adapter during and after that reload. A mismatch crashes or shows stale rows, so a regression check is needed.

PartyListActivity probably reloads its event list in onResume. If the backing data is cleared or replaced without the adapter being notified, the ListView's cached count and the adapter's count drift apart. Android then reports that the adapter content changed without the ListView being told, which usually ends in a crash on the next layout. The existing tests only open the list once and follow rows into detail and payment screens, so they never see a resume. I want a test that drives the real lifecycle and does not reach into internals, because the visible contract is only that the view and its adapter agree.

The test logs in with StudyTests.loggedIn. It builds the activity with setup and waits with StudyTests.await until lv_baoming holds more than three rows. Then it calls pause and resume. Right after the resume, while the reload may still be running, it checks that events.getCount() equals the adapter's count. It waits again for more than three rows and checks the same equality, so both the in-flight and the settled state are covered. I am adding only this test, so the activity code still needs a look to confirm that this check passes.